This class no longer lines up with the rest of the project. The database layer now exposes the shopping-cart and recent-location DAOs under new accessor and method names. The reverse-geocode callback interfaces have also renamed their methods. As a result, the reverse-geocoding helper, the cart product update and the recent-location lookup all call names that no longer exist, so the order flow does not build. The class should use the current DAO and callback names. The address helper's public name should match the location naming used elsewhere. Behaviour must stay exactly as it is today.

The reverse-geocoding helper takes a latitude and longitude. It skips the request entirely when either equals the -1.0 sentinel. Otherwise it calls AccountApiRequests.reverseGeocode with an anonymous ServiceCallbackWithModel. On a non-null response, a 200 passes the formatted address plus the LocationListModel body to the caller. A 400, a 401 or any other code passes the addressUnavailable string with a null model, and so does a failure. A null response never reaches the caller. Further down, the class rewrites a cart product's JSON through shoppingCartDao().updateProduct. It also reads recent locations through recentLocationDao().getAll() before falling back to the Geocoder.

These calls break because of renames elsewhere. The response hook on ServiceCallbackWithModel is now onSuccess rather than onResponse, and ReturnServiceCallback's method is now onLocationResult. The database exposes getShoppingCartItemDao() and getRecentLocationDao(), with updateQuantityAndPrice and getRecentLocations as the matching operations. OrderUtil and CartSnackBar are being moved onto getShoppingCartItemDao() in the same pass. I rename the helper to fetchLocationAddress so it reads consistently with onLocationResult. Its callers probably need updating too, and I still have to find them.

A mechanical rename is the right scope. I could restructure the switch, since 400, 401 and default all produce the same output, or add handling for a null response. Either would change behaviour in a change that is meant to change only names, so I leave the control flow alone. The parameter order needs a careful check. In OrderUtil, the new cart DAO methods take the cart key first and the user id last, the reverse of the old ones. Here I pass productString, the language code, the product id, the mobile number code and the cart item id in the same order as before. I need to confirm that updateQuantityAndPrice declares its parameters in that order. If it does not, the arguments still compile but write the wrong columns.

The edge cases follow the existing paths. The sentinel check still compares lat and lng against -1.0 before any request. A 200 still casts the body to LocationListModel. Every other code, and onFailure, still reports addressUnavailable with a null model. The recent-location path still matches stored entries by exact latitude and longitude equality, so getRecentLocations must return the same rows that getAll did.

Tests should cover the geocode helper for the sentinel (no callback), a null response (no callback), a 200 (formatted address and model), 400, 401, another code and a failure (unavailable text, null model). For the cart update, a test should confirm that the stored product JSON changes for the right product and cart item. For the recent-location lookup, a test should show that a stored exact coordinate match is still found.